The Robolectric game tests each carry their own way of finding and tapping on-screen text. ShopTest, PauseTest and SubLevelTest repeat scene-scanning code, and PauseTest reaches into ShopTest for it. Tapping a visible label should work the same way in every test, in one place, so the tests stay short and fail with a clear message.

Today tapDialogButton in SubLevelTest picks the yes, cancel or OK string from resources. It then walks every dialog button sprite, checks that the label appears somewhere in texts(), and compares each button's horizontal centre with labelCentre, which scans the top scene's visible Text shapes. If no button centre is within 1 of the label's centre, it throws an AssertionError. ShopTest has its own text and tapText helpers, and PauseTest calls those through ShopTest. That is three copies of the same idea.

Player is getting text(String) and tapText(String). tapText taps the middle of the matching visible Text in the top scene, or throws an AssertionError built from the text and describe(). So tapDialogButton can just pass the resolved resource string to tapText and drop labelCentre. Tapping the label itself should probably reach the button underneath, and it avoids the fragile centre matching. I still need to check that the dialog's touch area takes in the label's middle point, not only the sprite corner the old code tapped. The existing SubLevelTest cases that confirm and cancel dialogs should keep passing; they are what pins this down.